The change-password screen has no test covering how it rejects incomplete or mismatched input. We want a test confirming each field is required in order, the new password must be entered identically twice, and nothing is submitted until all checks pass.

The existing ChangePasswordActivityTest covers only the successful path, where the change goes through and a later log-in with "masala99" lands on HomeActivity. Nothing pins down the validation on DoneTV. I want to press Done repeatedly on a freshly launched ChangePasswordActivity. Each time I fill in one more field and assert the error on the next field. The expected texts are "Please Enter Your Old Password", "Please Enter Your New Password" and "Please Confirm Your Password". Then I enter a confirmation that differs by one character, "masala98" against "masala99", which should give "Please Enter The Same Password As Above" on the confirm field.

Checking the order matters because each error should appear on the first failing field only. To show that nothing was sent, I advance Host by 1000 and assert that Host.toastText() is null. That is probably the most direct sign that no request was made and no success or failure message was shown. The same pattern fits the sibling login, sign-up and contact tests, so I'm writing them in the same style.